The static callbacks in MainActivity's companion object (nav bar option selection, the exit button, loading-dialog dismissal) are declared as returning nothing. The Java handlers that wrap them pass the callback's result back to their own caller, so these callbacks need to hand back the Unit object as a nullable value. They should do that without changing what each callback does.

Right now onNavBarOptionSelected, runExitButton and onLoadingDialogDismissed are @JvmStatic functions with an implicit Unit return. From Java they look like void methods. The Java handlers that wrap them hand the result back to their caller, so a void signature doesn't fit. I'm declaring each one as returning Unit? and ending the onNavBarOptionSelected and runExitButton bodies with an explicit return Unit. The companion in MainViewModel gets the same treatment for its callbacks, so the two stay consistent. I considered a non-null Unit return type. I went with Unit? because the wrappers work with a nullable object, and I'm following the same shape used for the MainViewModel callbacks. The empty onLoadingDialogDismissed becomes an expression body that yields Unit. I'll add a short comment explaining why these return Unit?, so nobody later "simplifies" them back to plain Unit.

Behaviour must not change. In onNavBarOptionSelected, the return has to come after the whole when. Inside that when, EXIT delegates to runExitButton and every other branch calls navigateTo. runExitButton still runs doBeforeFinishWorks, sets startingUp, sends "app_exit" and finishes the activity. Other call sites still need checking, probably the Java handler classes, to confirm they compile against the new signatures. A test should check that each callback returns Unit, not null, and still triggers its existing side effects: navigation for a normal option, and finish for EXIT.